Opening a page by id is fragile. If looking up the main page fails, the error escapes and the page is never shown. If the main page's open method itself throws, the failure is logged and the other spelling is also tried. A failure should be logged once and the page still shown.

Right now `_openpage` calls `b4xpages._getmainpage(ba)` outside any try. A runtime failure there, probably when the main page isn't ready yet, escapes the method, and `_showpage` never runs. Inside the loop, every exception other than `NoSuchMethodException` is logged but does not stop the loop. So if `openPage` exists and throws, the loop goes on to `_openpage` as well. A null main page gives the same pattern: one logged error per spelling. I'd rather not add a second catch around the lookup alone, because that would keep the per-spelling logging. Instead I'm putting one try around both the lookup and the loop, and the inner catch now handles only `NoSuchMethodException`, so that case still falls through to the other spelling.

After that, any real failure leaves the loop at once and is logged once through `_logerror`. Control then reaches `_showpage` in every case. If neither spelling exists, nothing is logged and the page is shown, which matches the current behaviour. A test should check three things: a throwing `openPage` logs once and never tries `_openpage`; a failing main-page lookup still calls `_showpage`; and a page with only `_openpage` still gets registered.